The assistant selection screen no longer builds against the current app modules. The avatar header-edit screen it opens after a photo is picked (from the album or the camera) has moved to a different package under a new name. The camera launcher's config builder also now takes different parameter names. This screen still points at the old class and the old builder arguments. Both avatar paths need to open the relocated header editor again, and the camera needs to launch in the simple capture mode with the same source tag. Until then, users cannot set a custom assistant avatar.

Today SelectNewAssistantActivity imports PersonalHeaderEditActivity from com.aliyun.tongyi.personal. It builds an Intent to it in two places: the album result callback and the camera result callback. In both, it takes the first picked media item and then launches the editor inside a lifecycleScope coroutine after fetching the account. The camera path calls TYCameraLauncher.openCameraWithCheckPermission with TYCameraConfig.build(scene, functionMode, isInFront = true, spmSource), plus a TYAlbumConfig for image selection.

The header editor now lives as PersonHeaderEditActivity in com.aliyun.tongyi.mine. The camera config builder's named parameters are now cameraScene, cameraFunctionMode and source. I swap the import and both Intent targets to the new class. I rename the builder arguments and keep the same values: TYCameraSceneEnum.SIMPLE, TYCameraFunctionModeEnum.CAPTURE and CameraSourceEnum.OTHER.spmSource. The isInFront argument has to go because the new build call no longer takes it. I need to check whether the new builder offers a front-camera option under another name or a default. Otherwise the camera may now open on the rear lens, which is a behaviour change for a selfie-style avatar. I'd rather keep the named-argument style than switch to positional arguments, so an ordering change in the builder can't silently misassign values.

I also bring in the cutOrRealPath extension on LocalMedia. Elsewhere in this file, the path handed to the editor probably has to prefer the cropped path and fall back to the real path. That matters because the new editor probably expects a file path rather than whatever LocalMedia.toString or a raw uri gives. The extras the Intent carries need a look against what PersonHeaderEditActivity actually reads, since a renamed activity may also use renamed extra keys.

For testing, I want to pin down three things. Picking an image from the album starts PersonHeaderEditActivity with the expected extras. A camera capture does the same. The camera opens in SIMPLE scene and CAPTURE mode with the OTHER source tag. An empty or null result should launch nothing, which the firstOrNull guards already handle.